On the auction vehicle filter screen, filters passed in when the screen opens do not take effect properly. If the screen is opened with preset cities, the cities never reach the filter view, so the results are not limited to those cities and the filter bar does not show them as chosen. If it is opened with a filterSelected list and no cities, no results load at all. Both entry paths should show the preset selections in the filter view and load a list that respects them, just as if the user had picked them by hand.

When the screen sets itself up, it starts the first load in one of two ways. If the intent carries SelectedCities, updateSelectedCities fills subRequest.getCityIDList() with the city codes and calls loadData. If it carries no cities and no filterSelected list, loadData is called directly. With a filterSelected list and no cities, the method starts no request, and the comment says so. I believe loadData builds the city list only from the filter view's selections. If that holds, the city IDs that updateSelectedCities writes into subRequest are replaced before the request goes out, and the preset filterSelected list is never applied to anything.

The cleanest fix is to treat preset values as if they were picked in the filter view. In updateSelectedCities I keep selectedCities, then turn each city into a CWCommonFilter with the city name as title, the code as value1, selected set to true and SelectorType.CITY. I pass these to filterView.notifyFilterSelectedOfMore with a type list holding only CITY. I drop both the direct subRequest edit and the explicit loadData call, since the view's change listener should start the load. The reason is to avoid two loads or a clash between two sources of state. For the filterSelected path I gather the distinct selector types from the list and call the same notify method. When the city list is empty I still notify with an empty CITY selection, which should clear any city filter.

Before committing I need to check a few things. The filter view's change listener must really fire from notifyFilterSelectedOfMore, and it must call loadData with a suitable action. Otherwise the FreshActionType passed into updateSelectedCities is now ignored, and other callers of updateSelectedCities could lose a refresh or load-more behaviour. A test should check that each entry path gives exactly one request with the expected city IDs and filters, and that the filter bar shows the preset items.